The helper `logError` is used across the app to report recoverable failures as non-fatal errors, but its name reads like plain logging. Call sites should use a name that says what the helper does, so readers and reviewers don't mistake these reports for ordinary log lines.

The main file is the one with `DeepLinkAndErrorLambda`. In its `else` branch it casts its argument to `Throwable`, passes it to `logError` with the message "Error loading avatars", and returns `Unit`. The same helper appears at call sites in the program page callbacks, the playback repository, the hero mapper, `PlugDto`, and elsewhere. Most of them pass a message, a details string and an optional throwable. One also passes `Timber.Forest`, and the hero mapper passes only two arguments. In `PlugDto` a comment contrasts this helper with reporting a `NonFatal` directly. That contrast is the confusion I want to remove.

I'm renaming the helper to `reportNonFatal` in the `logging` package and switching every import and call to match. I'm not adding a wrapper or a deprecated alias, because two names for one function would keep the ambiguity alive. Argument order, named parameters (`throwable`, `message`) and defaults must stay identical, so call sites only change by name. The `PlugDto` comment goes away because it no longer explains anything. The `Throwable` cast in the lambda stays as it is. I still need to check the helper's own definition and any files not yet updated. A test can be small: it confirms a thrown error still reaches the non-fatal reporter with the same message and details.